The phone-state listener that drops an active dialer call when the phone goes off-hook is hard to read. Its callback uses an unclear parameter name, and it builds the toast text in a roundabout way. It should read plainly, and what it does should stay exactly the same.

CallStateListener.onCallStateChanged takes a parameter named _addr, which tells a reader nothing. The platform passes the incoming number there, so I'll call it incomingNumber and pass it through to super. The toast text "<app name> call disconnected" is built with a StringBuilder around String.valueOf(gui.getString(...)). Plain string concatenation gives the same text. The logic must not move: only the CALL_STATE_OFFHOOK case acts, and only when gui.sipClient is non-null and callState is CallState._200_OK. Ringing and setup states stay untouched, and gui.endCall() runs before the toast.

I'm leaving the toast duration argument of 3000 as it is. Other classes use Toast.LENGTH_* constants, but switching here would change behaviour, and this pass is meant to be behaviour-neutral. The sibling classes, such as DialerCommandReceiver and ToastRunnable, get the same kind of parameter and local renaming. A test should confirm that an off-hook event during an active 200 OK call ends the call and shows the same message text. It should also confirm that other call states do nothing.